The two private string helpers in SambaCache, `encrypt` and `deEncrypt`, both take a parameter called `str`. From the name alone a reader cannot tell that one receives readable text and the other receives a stored value that carries salt and IV in front of the ciphertext. The Javadoc repeats the same vague name. I want each parameter and its Javadoc to say plainly what kind of text the method expects. This makes the cache code easier to review and harder to misuse. Behaviour, return values and log output must stay exactly as they are.

Today `encrypt(String str)` returns null and logs "encrypt-str is empty." when the input is empty. Otherwise it builds an IV and passes `str` to `mSecurity.encrypt(hmackey, str, iv)`. `deEncrypt(String str)` also takes a `str`, but it means something quite different. It reads a salt with `parserSalt(str)` and an IV with `parserIV(str)`, and after the null checks it keeps `str.substring(saltTmp.length() + ivTmp.length())` as the ciphertext. The shared name hides the fact that one input is plain content and the other is a composite stored string. I am naming them `plainText` and `encryptedText`, and the `@param` tags in the Javadoc will use the same names.

This is a rename of the parameter only, and it has to cover every use inside each method: the empty check, the two parser calls, the substring, and the call into `mSecurity.encrypt`. Callers do not change, because the methods are private and Java calls are positional. I am keeping the method names, including the unusual `deEncrypt`, so that call sites elsewhere in the file stay untouched and the change stays small. I am also keeping the log strings that still say "str". Changing them would alter log output that someone may search for, and that is a separate decision. The local variables `secsionString` and `secsionStringTmp` keep their names for the same reason.

Since the logic is unchanged, the edge cases are unchanged too: empty input still gives null in both methods, and a null salt or IV still makes `deEncrypt` return null. Any tests that exist should keep passing without edits. A worthwhile check is a round trip through both helpers, where encrypting a value and then decrypting it gives back the original, and empty input gives null for each method.